The news-screen tests look up their activities by class-name string and quietly skip themselves when the class cannot be found. RssNewsFragmentsTest does this for RssNewsA through its own copy of that helper. This was a stopgap while the screens were not yet in the build. Now that they are, a renamed or deleted screen just turns a test into a skip and nobody notices. The tests should refer to the screen classes directly, so that a missing screen breaks compilation and these tests can no longer pass vacuously.

Today RssNewsFragmentsTest has a private rssNews(Intent) helper. It calls Class.forName on "com.fx678.finace.a1005.ui.RssNewsA" and, on ClassNotFoundException, calls Assume.assumeTrue(false) so the test is skipped. Otherwise it starts LocalServers, sets the intent's class name, builds the activity with Robolectric and calls NewsScreens.frame. That mostly duplicates NewsScreens.open. The only difference is that NewsScreens.open resolves the name under the news.ui package and RssNewsA lives under a1005.ui, which is probably why the copy exists. Other tests do the same string lookup through Screens.type. The skip-on-missing behaviour was there for screens that did not exist yet. It now hides real breakage.

I'm changing NewsScreens.open to take a Class<? extends Activity> instead of a name. The class lookup and the Assume go away, and the start-servers, build, setup and frame steps stay. With a class argument the package no longer matters, so RssNewsFragmentsTest can pass RssNewsA.class directly and drop its private helper along with the Assume, Robolectric, RuntimeEnvironment and LocalServers imports. I considered widening the string helper to take a fully qualified name, but that still defers the failure to run time and still skips. A class literal moves the check to compile time and lets refactoring tools follow renames.

Every caller of NewsScreens.open has to change too: ShouCangATest, M1010_NewsATest and RssOrderedListATest (RssOrderedListA, RssOrderCenterA, RssDetailA). Tests that go through Screens.type, such as FreshNewsFATest and ExchangeATest, switch to class literals. Whether Screens itself can then be deleted needs a check for remaining users. The assertions stay as they are. Both RssNews tests still check the list counts (5 + 1 and 3 + 1) and the item click that opens the article. The difference is that they now always run rather than possibly being skipped.